The code that parses story feed responses in TrendsFragment, and the matching code in SafetyFragment, calls each array element `jsonObject1`. The name says nothing about what the object holds and reads like an unfinished placeholder. The loops are dense with field reads, and the Type-to-view-type mapping in TrendsFragment is awkward to review when every access goes through that name. I want the per-element variable in both fragments renamed to something that clearly means "one row of the response," so the parsing reads cleanly. Behaviour must stay exactly the same: the same fields go into the same models, and the same view types are assigned.

In TrendsFragment the response loop pulls each element of `jsonArray` into `jsonObject1`. It copies ID, Comments, Likes, publishStamp, storyDescr, storyTitle, storyUrl, url and TotalPhoto into a `StoryTypeModel`. It then sets the view type from the server "Type" field. "0" becomes 0 when TotalPhoto parses to exactly 1 and 4 when it is greater than 1. "2" becomes 1, "1" becomes 2 and "3" becomes 3. The comment above that block already notes that Type "0" with TotalPhoto below 1 sets no type. SafetyFragment has the same pattern with fewer fields, feeding a `TopStoriesModel`. Nothing here is broken. The problem is readability: `jsonObject1` is a numbered generic name that hides the role of the object, and the branching block repeats it many times.

I'm choosing `row`. It is short, it says this is one record of the array, and it keeps the long setter lines from growing. I considered hoisting `row.getString("Type")` and the parsed TotalPhoto into locals, since the block clearly invites that. I'm not doing it. It would change how often `getString` and `parseInt` run and where an exception could surface, and I want this to be a pure rename that nobody has to re-check for behaviour. For the same reason I'm not touching the uncovered case for Type "0" with TotalPhoto below 1. It stays as it is, and the existing comment describes it.

The rename has to cover every use inside each loop body. If one reference is missed, the code still refers to the old name and fails to compile, which makes mistakes easy to catch. The variable is local to the loop, so nothing outside either fragment can depend on it. I'll apply the same name in SafetyFragment so the two parsers read alike. Other fragments probably use the same `jsonObject1` habit and are worth a look later.

Because behaviour must not move, a test should feed a fixed JSON array through the TrendsFragment parsing. It should assert every model field, and the type for each Type value: 0 and 4 for "0" with TotalPhoto of 1 and of 2, then "1", "2" and "3". A matching check on SafetyFragment's `TopStoriesModel` fields would confirm nothing changed there either.